On the publish screen, tapping the xx_live_isScreen control does nothing, so users cannot use that option. When the image crop step fails, the failure is silently dropped, and the user gets no feedback about why their photo never appears. Both should work: the control should respond to taps, and a crop failure should be reported to the user instead of vanishing.

In the setup method the helper attaches itself as the click listener for the photo layout, the select-photo button and the take-photo button, but never for xx_live_isScreen. Taps on that view never reach onClick. I'll register it alongside the others. I still need to check that onClick has a branch for that view id and what it does. The other problem is in onActivityResult, which only acts when resultCode is Activity.RESULT_OK. A UCrop failure returns UCrop.REQUEST_CROP with UCrop.RESULT_ERROR, so it falls through with the cancels. I'll add a branch for exactly that pair of request and result codes and pass the intent to handleCropError. I need to confirm that method exists in this file and reads the error from data, probably via UCrop.getError. Other non-OK results, such as a cancelled pick or capture, should still be ignored, and I'll update the comment to say so.

While I'm in the title TextWatcher, I'll add a comment explaining that ss.delete fires the watcher again, which moves editStart to the new end. That is why tempSelection is read after the delete. A test should check three things: a crop error calls handleCropError, a cancel does nothing, and a tap on xx_live_isScreen reaches onClick.